The test helpers repeat the same loop for waiting until a Compose node shows a given text. It appears in nodeShowing, in tapText, and in the plain preload lookup, and launching the splash is duplicated in firstStart too. Each copy can drift from the others. I want one shared wait so that every screen test finds text the same way.

Right now nodeShowing runs its own idleUntil loop. Each pass moves mainClock one frame, scans composeNodes, and keeps the first node whose texts contain the string. tapText does the same scan inside framesUntil. The preload nodeWithText has that loop a third time, only without the frame step. The one real difference is the per-step action: a ComposeUiTest has to advance its own frame clock before each look, or endless animations never let the tree settle. So I'll give nodeWithText an eachStep callback that defaults to doing nothing and runs before every look. Then nodeShowing becomes nodeWithText(text) { mainClock.advanceTimeByFrame() }, and the composeNodes and texts imports can go.

tapText needs a look of its own. It used framesUntil, so for it to step frames manually in the same way I probably need mainClock.autoAdvance = false first. In the same spirit, firstStart duplicates launchApp. launchApp can take an alsoDone condition, and it must keep the first next intent it sees, since nextStartedActivity is consumed once read. Tests should show that nodeShowing still finds text on screens with endless spinners.